The award list screen misbehaves around network requests. If a page load fails, the page counter has already moved forward, so the next load skips or repeats data. Tapping edit while a reload is running can hand the wrong award, or crash. Requests also keep running and calling back after the screen is closed. Paging, editing and teardown should all stay consistent.

Today the load method in MyAwardListActivity sets pageNum before the request goes out. When pageSize is "10" it takes currentPage, otherwise it takes another value. The error callback only shows a toast, so a failed request leaves pageNum pointing at a page that never arrived. I save the old value in a final local before changing it and put it back in error(). This keeps the advance where it is, and the success path stays as it is. editAward reads the bean from awardList.get(position), but position comes from the adapter. Once a reload replaces awardList, that index can refer to different data or run past the end. Reading from awardAdapter.getItems() ties the bean to the rows the user actually sees.

The activity also has no onDestroy. awardObserver, operationObserver and dictObserver can deliver results into a destroyed activity. I dispose each one with BaseHttpObserver.disposeObserver before super.onDestroy(). That helper probably tolerates an observer that is null or already finished, but I still need to confirm it. The sibling list and detail activities get the same teardown, and DCListActivity and DSListActivity get the same adapter-index fix. A test should pin down that a failed load leaves pageNum unchanged, and that editAward uses the adapter's item during a pending reload.